The room selector's limits of one to five rooms are written as bare numbers in two places: the view model's increment and decrement logic, and the bottom sheet's plus/minus button enabling. If someone changes the limit in one place and forgets the other, the buttons and the count stop agreeing. The bounds should come from one shared definition so that both always match.

Right now `incrementRoomTotal` returns the state unchanged once `roomTotal >= 5`, and `decrementRoomTotal` does the same at `roomTotal <= 1`. Separately, `RoomSelectionBottomSheet` enables minus when `roomTotal > 1` and plus when `roomTotal < 5`. The two files only agree by coincidence. I'll give the bounds names, `MIN_ROOMS` and `MAX_ROOMS`, and put them next to the state types in the hotel `state` package so both the view model and the fragment import them. I'm not putting them in the view model's companion, because the view has no real reason to depend on view model internals for a limit. Behaviour stays identical: same comparisons, same values.

The comments that still say "capped at 5" and "between 1 and 5" will drift if the constant changes. I'll leave them, since they still state the current values, but they probably deserve a look. Ids stay contiguous because removal only drops the last item, and that doesn't change. A test should pin down that incrementing at `MAX_ROOMS` and decrementing at `MIN_ROOMS` leave the state unchanged, and that button enablement flips exactly at those bounds.